The networking client has confusing names. The horoscope request method carries a stray "2" suffix (getZodiacPrediction2). The quiz page fetch uses a snake_case parameter (quiz_id), and its caller in the repository labels the quiz id and answer map as "url" and "headers". This naming misleads anyone reading or calling the code. The names should say what the values are, with no change in behaviour.

Right now getZodiacPrediction2 builds a scalar Retrofit client for predictionBaseUrl and forwards day and zodiac to QuizApi.getHoroscope. The "2" suffix says nothing and probably comes from an earlier rename. fetchQuizPage takes quiz_id and a body map. It adds its own header map and passes all three to QuizApi.fetchQuizPage. In ModelRepository, loadResponse passes its arguments through as "url" and "headers". That is wrong: they are really the quiz id for the path and the form fields for the body. I'll rename the method to getZodiacPrediction and the parameter to quizId, and fix the comment that mentions it.

The renames have to reach the callers. ModelRepository.loadHoroscope must call the new method name. loadResponse's parameters and doc become quizId and answers. In QuizApi, only the Java parameter and the doc comment that names it change. The @Path value stays "quiz_id" so the URL template keeps resolving. QuizViewModel has similar "2" names I'll clean up at the same time. Any other callers of getZodiacPrediction2 still need a check. Behaviour should not change, so the existing compile and request tests are enough. At most, a test can confirm that the quiz id still ends up in the request path.